The communication thread posts its data and logs the server's reply, but never hands that reply back to the caller. The handler, message code and key it is given go unused, so the UI never learns the result. The reply should reach the handler under the given key.

Right now run builds the data from the validation array and posts it to the URL plus the first element. It turns the reply into a string, or "NULL" when there is none, and logs it with Log.i. The handler, what and key given to the thread are stored but never read, so whoever started the thread gets no callback. The class comment says so outright, and it needs rewriting to match the new behaviour.

I'll obtain a Message from the handler with the given what, put the reply string into its data bundle under key, and send it. That needs the android.os.Message import. I use obtainMessage instead of constructing a Message so it comes from the pool and is already targeted at that handler. The send goes right after the log, inside the try. That way the "NULL" fallback is delivered too. If UnsupportedEncodingException is thrown, the catch is still empty and nothing is sent. I'm leaving that path as it is for now, but a caller waiting on the message may hang, and it probably deserves a look. The send also assumes handler is non-null, so I still need to check every caller passes one. A test should check that the handler receives exactly one message with the given what, and that its data holds the reply under key, or "NULL" when doPost returns null.